The pull-to-refresh code in EventAllPeopleActivity and several order, comment and teacher-map screens uses TwinklingRefreshLayout through single-letter methods like a, b, e and f. Nobody can tell which callback is refresh and which is load-more, or which call ends which animation. These screens should use the layout's readable API (onRefresh, onLoadMore, finishRefreshing, finishLoadmore), with no change in behaviour.

Today the RefreshListenerAdapter in initListener overrides a and b. The bodies show what each one is. a sets page back to 1 and calls refreshData, so it is the pull-down refresh. b calls loadMore. The same logic sorts the finish calls. e runs at the end of the load-more callback, after the "no data" toast. f runs after the page-1 data is set, or after the empty layout is hidden, so it ends the refresh. Those meanings exist only in the surrounding code, so I map a to onRefresh, b to onLoadMore, e to finishLoadmore and f to finishRefreshing. Adding comments next to the letters would not help, because readers would still have to decode them.

The mapping must be exact. If finishRefreshing and finishLoadmore were swapped, it would still compile, but one spinner would never stop. So I check each call against the path it sits on, not just its position. The `override` keyword and Java's @Override will catch any listener name that does not match the adapter. The same pattern appears in the order fragments, NewCourseCommentFragment, TeacherMapFragment and MineTeacherMapActivity. CourseOrderFragment also calls ToastUtils.a, which should become show to match the others. A manual check should confirm that pulling down resets to page 1 and stops the header animation. Loading more, including when it returns no data, should stop the footer animation.